The generated-style binding class for the agent search result screen, AgentSearchResultActivity_, and its sibling activity and fragment binding classes, import their view-binding types from a package named `unnamed` rather than from the AndroidAnnotations runtime API. This probably keeps these classes from building against the library the project relies on. I want every binding class to build against the standard AndroidAnnotations view API. Behaviour must stay exactly as it is: the layout is set, the SEARCH_KEY extra is injected, the views are looked up, and the search starts.

AgentSearchResultActivity_ extends AgentSearchResultActivity. In onCreate it swaps its own notifier in with replaceNotifier, then calls init_, which registers the activity as a listener and injects extras. After super.onCreate it restores the previous notifier and calls setContentView. Each setContentView overload calls notifyViewChanged, which leads to onViewChanged. That method finds rvAgentSearchResult, pbAgentSearchResult and noResultView. All of this is typed against ViewChangedListener, ViewChangedNotifier and ViewFinder from `unnamed`. Nothing with those names and that shape should be needed. The AndroidAnnotations API provides the same operations as OnViewChangedListener, OnViewChangedNotifier and HasViews in org.androidannotations.api.view.

The fix is a type-level substitution. I swap the three imports and change the implements clause to HasViews and OnViewChangedListener. I change the notifier field, the previousNotifier local and the static replaceNotifier and registerOnViewChangedListener calls to OnViewChangedNotifier. The casts in the three setContentView overloads become casts to HasViews. onViewChanged now takes a HasViews, and I keep the parameter name viewFinder so the body stays untouched. internalFindViewById is the lookup method on HasViews, so the casts to ProgressBar and TextView and the untyped lookup for the recycler view remain valid. The order of calls does not change: register, inject, super.onCreate, restore, set the layout.

I could instead keep the `unnamed` types and make them real, or give them different names. I won't. That would keep a second copy of the library's notifier machinery, with its own static notifier slot. Any code that uses the real library would then register with a different notifier than these classes. Using the library types means there is one mechanism.

The same substitution is needed in AgentStockFragment_, AgentDetailActivity_ and FirstHandDetailEstateInfoFragment_. In the fragments, notification fires from onViewCreated, and init_ still registers during onCreate. Other files probably reference `unnamed` too. I still need to search the project for every remaining import of it and decide whether that package can go once nothing uses it. I also need to confirm that the AndroidAnnotations api artifact is on the compile classpath.

For verification, the module must compile with no reference to `unnamed` left. Then I should open AgentSearchResultActivity_ with a SEARCH_KEY extra. The test should confirm that the three views are non-null after onCreate and that the search is issued once, with the injected key. A similar check on AgentDetailActivity_ should show that tabTitles and the extras are populated before its views bind. The fragments should bind their views after onViewCreated.